The quiz loading tasks reach their fragment's hosting activity and arguments through the cryptic accessors h() and g(). Readers cannot tell what these return. The tasks should use the standard Fragment calls instead, so the code reads plainly and is easier to maintain, with no change in behaviour.

QuestionLoadTask reaches the host activity through owner.h() in two places. It builds the ProgressDialog with it in onPreExecute. It also posts PostLoadRunnable through runOnUiThread after showCurrentQuestion. What h() stands for is unclear from its name. In practice it is used as the fragment's activity, and sibling loaders likewise call g() where the fragment's arguments bundle is meant. I want these calls to read as getActivity() so it is clear they use the standard Fragment API. Any wrapper I might add would only hide the same thing again.

This is a rename at the call sites, so the dialog setup and the runnable posting stay as they are. The same swap has to happen in QuizSettingsLoader, TopicsLoader, SubjectsLoader and LoadQuestionsTask, including their g() calls. Any remaining uses of h() or g() elsewhere still need a look. If getActivity() returns null after the fragment detaches, the behaviour is the same as before. A test should check that the dialog still appears and is dismissed and that PostLoadRunnable still runs.